Many of the SNMP MIB bean getters return byte-array columns through a doubled cast, such as `(byte[])(byte[])getProperty(...).getValue()`. The second cast does nothing. It clutters the code, draws redundant-cast warnings from the compiler and IDE, and makes a reader wonder whether the doubling means something. In the spanning-tree port table, this pattern appears in the designated root, designated bridge and designated port getters and in their Display formatters. The same pattern appears in many sibling beans. I want every such site reduced to a single cast, with return values, formatting output and null handling unchanged.

Today `getIeee8021SpanningTreePortDesignatedRoot`, `getIeee8021SpanningTreePortDesignatedBridge` and `getIeee8021SpanningTreePortDesignatedPort` each fetch the property value and cast it to `byte[]` twice. The matching `...Display` methods repeat the same double cast when they load the value into their local `bridgeId` before formatting it. Casting an already-cast `byte[]` to `byte[]` again is an identity cast. It never fails and never converts anything, so the extra cast is pure noise.

The cause is probably one habit or template applied to every byte-array accessor. That is why the same shape turns up across the codebase, including the spanning-tree table, the CSM tables, the alarm, module and temperature tables, and the rogue-ONU and LACP tables. Some sites write it as `(byte[]) ((byte[]) x)` or `(byte[])( byte[] ) x`, so I need to look for the spacing and parenthesis variants, not just the one exact string.

The fix is to keep the inner cast and drop the outer one. At the sites that wrap the call in parentheses, I can leave the harmless grouping parentheses in place and just delete the leading `(byte[])`. That keeps each edit minimal and easy to review. I could instead reformat those methods or switch the Display methods to call their own getters rather than re-reading the property. That would be tidier, but it widens the change beyond removing redundancy, and reviewers would have to confirm behaviour equivalence in more places. So I'm leaving the structure alone: each Display method still reads the property directly into `bridgeId` and builds its `StringBuffer` exactly as before.

Edge cases are essentially nil, because the runtime semantics do not change. A null property value still passes through the single cast as null. The Display methods already guard with `bridgeId != null`, so null or empty input still yields "". A value of the wrong type would still throw ClassCastException at the remaining cast, as it does now. The formatting rules stay exactly as documented in the javadoc. The root and bridge displays split on eight or more bytes into priority bytes, a dash, and colon-separated bytes. The port display is colon-only, and its hex output is not zero-padded. The setters are untouched.

The other files carry the identical pattern and should get the same treatment in the same pass. That way the codebase doesn't keep a mix of styles, and a redundant-cast lint rule can be switched on cleanly afterwards. I still need to sweep the project for any remaining occurrences beyond the ones I know of, including any with unusual spacing.

Because behaviour is unchanged, a test mainly guards against accidental edits. For the port table, one test should set 80 00 00 1A 2B 3C 4D 5E as the designated root and assert that the getter returns the same bytes and the display returns "80 0 -0:1A:2B:3C:4D:5E". A second should set 80 01 as the designated port and expect "80:1". A third should pass null and an empty array to each Display method and expect "". A clean compile with redundant-cast warnings enabled is the other useful check.